The call screen and the other image-showing composables (thumbnail rows and items, card grids, image dialogs, navigation actions) take an ImageLoaderHolder wrapper, not Coil's ImageLoader. Callers that already have a Coil ImageLoader have to wrap it. Every one of these entry points, and the recompose helpers that store their arguments, should accept coil.ImageLoader directly, so the loader is passed around as one consistent type.

Today CallRouteScreen.CallRoute and CallStateContent declare their imageLoader parameter as ImageLoaderHolder. CallRoute null-checks it, and CallStateContent null-checks it too. The loader is then passed down, probably into the thumbnail and image composables. Those take ImageLoaderHolder as well: ThumbnailRow, ThumbnailItem, GridItemsContent, ImagePreviewDialog, ImageDialog. So do the recomposer classes, CallRouteRecomposer and ThumbnailItemContent, which keep the last arguments in typed fields. The loader has a single wrapper type across these screens, so I want to switch all of them to coil.ImageLoader together. If I changed only this file, its calls into the recomposer or the thumbnail functions would no longer type-check.

In this file I add the coil.ImageLoader import and retype both signatures. The null checks and group keys stay as they are. NavigationAction casts its arg to the loader type for tag 1, so that cast and its constructor move as well, together with the doc comment that names the type. Anything else that still builds or unwraps an ImageLoaderHolder needs a look. A test should check that CallRoute composes with a plain ImageLoader, and that a recompose through CallRouteRecomposer passes that same instance back through.